The options-menu code in the app-details download screen uses local names that are hard to read. The rate action builds its intent in a variable called R, which looks like the generated resource class that the same switch uses for R.id.rate and R.id.share. The share action uses a one-letter s and a numbered toast2. Related screens have the same kind of generic names. I want these locals to say what they hold, consistently across the screens, so the menu code is easier to follow and safer to edit. Nothing the user sees should change.

Today the rate branch first checks isNetworkAvailable(). If there is a connection, it creates a VIEW intent for the store details page of getPackageName(), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. If not, it shows a centred "No Internet Connection.." toast. The share branch works the same way. It builds a SEND intent of type text/plain with the promotional text, adds CLEAR_TOP and opens a chooser titled "Share with Friends". Offline, it shows the same toast. The code runs correctly. The trouble is naming. The local R lives inside the if block, so it does not actually break the case labels. Still, anyone reading R.addFlags next to case R.id.share has to stop and work out which R is meant. Any later edit in that block that uses the resource class would be shadowed by the local.

I'll rename the locals to rateIntent and shareIntent, and call the share branch's toast toast instead of toast2. Each toast is declared in its own else block, so reusing the name does not clash, and it matches the rate branch's toast. I'm choosing plain renames over pulling the network check and toast into a shared helper. The other screens have the same rate/share code, but merging them is a separate refactor and would make this change harder to review. For the same reason, the other screens get the same treatment: generic names like voidArr, numArr, str, i/i2/intent and intent2 become params, progress, result, requestCode/resultCode/data and listIntent, and they get matching rateIntent, shareIntent and toast names.

Because only names change, behaviour must not move at all. The URI strings, the flags, the MIME type, the extra text and the chooser title stay exactly as they are. A test should pin this down. With a connection, rate should start a VIEW intent for the app's store page with both flags. Share should start a chooser wrapping a text/plain SEND intent that carries the package URL. Offline, each should show the centred toast and start nothing. A clean compile also confirms that no reference to a renamed local was missed.